When capturing a news item's screenshot fails, the capture task retries, but two things go wrong. A failure that throws an exception, for example when the view is not laid out yet and has zero size, never counts toward the retry limit, so retries can go on without end. Each retry also opens a new progress dialog while the old one stays on screen. Every failure should count toward the limit, and only one dialog should ever be visible.

Right now onPreExecute in ClsCaptureScreenShotAsynTask creates and shows a ClsCustomProgressDialog. doInBackground starts with result set to "failure", and the catch block only prints the stack trace. When saveBitMap throws, bitmpCreationCount is never touched. In the result handling, a retry happens while bitmpCreationCount is below 3, and it starts a new task that shows its own dialog. The exception path can therefore retry forever. Each pass also leaves the previous dialog behind, because the dialog is dismissed only on success or on the final failure.

The fix is to increment bitmpCreationCount in the catch block, so an exception counts as a failed attempt like any other failure. Before starting the retry task, I dismiss the current dialog if it is showing. That is simpler than passing one dialog from task to task, since every task already owns its dialog in onPreExecute. The comments in onPreExecute and doInBackground need updating to match. I still need to check that no path already increments the counter before the throw, because that would count one failure twice. A test should pin down two things: repeated exceptions stop after the limit, and only one dialog is ever visible during retries.